The opening movie can be skipped with a tap today, so first-time players may never see it. It should play through and close only when it ends or fails. The tests that now end it with a tap need another way to finish it.

GameOpeningMovieActivity overrides onTouchEvent and calls finish() on ACTION_UP, so any tap ends the opening movie early. I'm dropping that override so the activity finishes only through the VideoView's completion or error handling. The tests currently fake the movie's end by sending a MotionEvent to the activity, and that no longer ends anything. They need to trigger a real completion instead. I'll do this in the shared Driver helper so TitleAndSplashTest and AppStartTest both use one path.

The new endMovie takes the activity's content view and treats its first child as the VideoView. It then fires the completion listener that Robolectric's shadow captured, passing null for the MediaPlayer. This relies on the activity adding the VideoView as the first child of android.R.id.content, and on the listener ignoring its argument; both still need a check. The test that matters calls this while isFinishing() is false and asserts that it is true afterwards.